The model fields that category query results are read into have names that don't match the columns they hold. A category's id lands in a "timestamp" field, its creation date in "date" and its color in "note". This invites misuse. Category items should expose fields named for what they contain.

In the category list query, each cursor row becomes a TimedItem. The first column goes into timestamp, the label into label, the nullable date column (converted through DateConverter.toDate) into date, and the last string column into note. The inline comment already calls the date a creation_date. The name of the last cursor index still says "note", but the column is really the category's color. The real problem is the misleading field names on TimedItem. Nothing is wrong in the reading logic itself, so I keep the isNull guard that keeps a missing creation date as null, and I leave the column order alone.

I'm renaming the fields to id, creationDate and color, so every reader has to follow. The single-category query needs the same three assignments changed. Other consumers of TimedItem's old fields probably need a look too. The cursor index variable names can stay as they are for now. A test should load a category with a null creation date and one with a color, then check that id, label, creationDate and color all come back intact.